The order confirmation presenter no longer matches the view contract and the order detail bean it works with, so the order screen is out of step with them. Return code 11 goes to a view method that the contract does not declare. The amount prompt and the order summary pass the wrong values. The invoice line reads a title accessor that the invoice object probably no longer exposes. The presenter needs to line up with the current contract and bean again. Return code 11 should show that the order is still processing. Pending payments should show the remaining time and the amount due. The summary should show the totals, voucher and red packet, and the invoice title should still fall back to "无".

Today the presenter calls handleRetCodeEleven() on a ServerException with return code 11 and showErrorMessage otherwise. When the pay amount is above zero and the status is UNDEFINE_UNCOMMITTED or PENDING_PAY, it calls showAmount(payAmount, totalPrice). It then calls showOrder with pay time, pay way and service info. For the invoice it reads invoiceobj.getTitle(). The contract that is being reworked declares showOrderProcessing, showErrorMessage(String) and showSkuList(List, String). The order screen's needs have moved on to remaining time, pay amount, voucher and red packet, so the presenter is calling methods and getters that no longer fit.

I am changing the presenter to match the contract. I could add the old method names back to the interface as shims, but then the view would have to implement two vocabularies, and handleRetCodeEleven says nothing about what the user sees. Return code 11 now calls showOrderProcessing. showAmount gets bean.getLeftTime() and the pay amount. showOrder gets the number, create time, total price, pay amount, getVoucher() and the redpacket field. The numeric getters are probably not float, so I cast them to match the view parameters. The invoice falls back to "无" when invoiceobj is null or getInvoicetitle() is empty, as before.

The guard around showAmount stays exactly as it is. Elsewhere, Contract3, the activity that implements ContractView, and the order detail and invoice classes all need to agree with these signatures, and I still need to check them. A test should pin down four things. Return code 11 calls showOrderProcessing and never showErrorMessage. Another server code shows the message. showAmount is skipped when the pay amount is 0 or the status is anything else. A null invoice or one with a blank title yields "无" in the traveler list passed to showSkuList.